The draggable track piece in the entities package no longer builds against the rest of the project. It still refers to the old tile and board-screen types and calls helper and screen methods under names that have since changed elsewhere. It should work with the current track-piece type for its ports and with the current game screen as its board. Its physics placement, ghost previews and return-to-board behaviour must stay as they are. Until this is fixed, the editor and game screens that use these pieces cannot be built or run.

Right now the abstract TrackPiece in the entities package keeps its four port fields, leftPort, rightPort, leftFlip and rightFlip, as TrackTile, and its board as a BoardScreen. The constructor and setPorts take the same types. It places its Box2D body with ButtonFactory.toMeters, and returnToBoard casts the board to the editor GameScreen and calls click. The ghost JunctionTile copies state through copyFrom, and the cursors' stop flags are reset through clearStop. The abstract type hook is getTrackType. None of these match the project as it is now: the ports are track2.TrackPiece objects, the board is ui.GameScreen, and the unit conversion is ButtonFactory.toWorldUnits. SwitchTrack already uses toWorldUnits for its light distances, and TmxMapIo already passes ui.GameScreen and lists of track2.TrackPiece around.

I can't simply import the new types. The port type is also called TrackPiece, which clashes with this class's own name. The board type is called GameScreen, which clashes with the editor GameScreen this file already imports and casts to in returnToBoard. So I'll write the port and board types fully qualified and drop the TrackTile and BoardScreen imports. Renaming or aliasing classes across packages would be a much bigger change than this file needs.

The method swaps are direct: toMeters becomes toWorldUnits in createFixtureDef, in the transform sync and in createPhysicsBody. click becomes startFollowing, copyFrom becomes copyStateFrom on the ghost, and getTrackType becomes getSubtype. I'm assuming the renamed methods do the same thing under new names. I still need to confirm that toWorldUnits uses the same scale toMeters did, since the body positions and the setAsBox half extents depend on it. In the port-advance path I'll set left2.stop and right2.stop to false directly instead of calling clearStop, because the code already reads that field right after the advance calls. I need to check that clearStop did nothing besides reset that flag. If it did, I'd be quietly dropping that extra work.

One thing I'm not sure about: returnToBoard still casts the board, which is now typed as ui.GameScreen, to the editor GameScreen. That cast only succeeds if the board really is an editor screen at runtime. It probably is wherever a piece can return to the board, but I should check how the two classes are related. SwitchTrack uses the same instanceof test to gate its click toggle.

Renaming the abstract method means every concrete subclass has to rename its override, and every caller of getTrackType has to move to getSubtype. The compiler will catch those. Constructors of subclasses and callers of setPorts also have to pass ui.GameScreen and track2.TrackPiece arguments now, so I'll work through the build errors until they're gone. The existing behaviour of setPorts stays the same: leftPort is assigned first, a null left tile returns false before the right side is touched, and the flips start as copies of the ports.

For tests, first I want the whole project to compile. Beyond that, a test should check that a piece's body centre equals toWorldUnits of its centre in pixels, and that the box half extents match the texture size. setPorts should still return false when the left tile is null. When both ports are set, advancing should clear each cursor's stop flag just before its own port advances, so a cursor that was stopped earlier can move again. A ghost created for a look-ahead should carry the source piece's state with its direction or multiplier applied.